Printers found through installed Windows printer drivers cannot be used. Calling getConnection() on a DiscoveredPrinterDriver throws UnsupportedOperationException, so a discovered driver printer is a dead end. Each one should hand back a working connection to that printer by its driver name.

Today DiscoveredPrinterDriver.getConnection() only throws UnsupportedOperationException. The discovery side, getZebraDriverPrinters, builds these objects from spooler printer names, so the address field holds the driver's printer name. DriverPrinterConnection is the class that talks to a printer through its driver, and it is gaining a real open and close. The natural fix is for getConnection to return a DriverPrinterConnection for that address.

Its public constructor takes the printer name plus a read timeout and a wait-for-more-data value. I use the ConnectionInfo defaults, DEFAULT_MAX_TIMEOUT_FOR_READ and DEFAULT_TIME_TO_WAIT_FOR_MORE_DATA, and do not pick my own numbers. That keeps this connection in line with connections built from a connection string. The OS check stays in the connection's open() and close(), not in getConnection, so creating the object off Windows does no harm. A test should check that the returned connection is a DriverPrinterConnection for the same printer name. Off Windows, open() on it should fail with "Invalid OS".